The permission-result handling stores statuses as bare numbers, with 0 for granted, 1 for denied and 2 for permanently denied. A reader cannot tell what each one means without tracing the code. The same problem shows up across favorites types and card states. The values should carry readable names so the logic is easier to follow and harder to get wrong, with no change in behaviour.

In the permission-result loop, PermissionsHelper writes 0 when a permission is granted. Otherwise it reads the stored status. If that status is 2 or 1 and no rationale should be shown, it writes 2. If not, it writes 1. The meaning of each value is never stated, and the condition mixing "== 2" and "== 1" is easy to misread. I'll swap each literal for a named status from PermissionsRepository: PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_PERMANENTLY. The branch structure and the duplicated getPermissionStatus call stay as they are, so behaviour does not change.

The constants need to keep exactly the values 0, 1 and 2, because statuses are probably already persisted and other readers of getPermissionStatus may still compare against raw numbers. Those callers need a look. The favorites code gets the same treatment for home, work and custom types and for card states. A test should check that the status sequence is unchanged: granted, first denial, and denial with no rationale.